The team-tag procedures that put jackets on entities are cluttered with redundant casts on plain integer literals, such as `(int) (2)` for an armour index and `(double) (1)` for a TEAM value. This makes already dense code harder to read and review. I'd like those literals written plainly across the procedures, with no change in behaviour.

In this procedure, the player branch writes the jacket body into armour index 2 and the legs into index 1 through `field_70460_b.set((int) (2), ...)` and `set((int) (1), ...)`. The non-player branch already passes a bare `2` or `1` to `func_220318_a`. The casts do nothing: an int literal is already an int. Sibling procedures have the same pattern, and the Toman one also wraps TEAM values in `(double) (...)` and has `(int) 2` inside the slot lookup. I'll clean them all the same way.

I'm dropping the casts rather than adding named slot constants. The existing comments already say which index is chest and which is legs, and constants would spread new names across many files for no gain. Passing `1` where a double is expected widens implicitly, so the stored TEAM value is the same. Nothing else in these files needs to change. A quick test should confirm that a player and a non-player entity end up with the same chest and legs items as before.